Several image-loading helpers in ImageUtils misbehave. Images requested with caching turned on skip both the disk and memory caches, while those requested without caching are cached. The background download-to-file path never releases its Glide target once it has the file. The blur and cached-resource loaders crash when the view's context does not resolve to an Activity. The blurred URL loader ignores the width, height and placeholder it is given, so blurred URL images show nothing while loading or on error. All of these helpers should do what their parameters say and should not crash.

In the rounded or sized URL loader, the `cache` flag is read the wrong way around. When `cache` is true, the request gets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. When it is false, Glide's defaults apply and the image is cached. Callers asking for caching get none, and callers asking for fresh data get stale images. The fix is to negate the condition so the no-cache settings apply only when `cache` is false. I prefer that to swapping the branches, because the default path stays untouched.

In the download path, `GlideApp.with(context).asFile().load(url).submit()` returns a `FutureTarget`. After `get()` returns the file, the target is never cleared. Glide probably keeps the request and its resources tied to that target until it is cleared, so each download probably leaks one. I clear it with `GlideApp.with(context).clear(futureTarget)` right after reading the file and before the activity checks. The callback only uses `imgFile`, a File path, which should still be valid after the clear because the file lives in the disk cache and not in the in-memory resource. It still needs a look whether a later eviction could delete the file while the callback uses it.

`loadCachedResource`, `loadBlurredImage` and `loadBlurredUrlImage` all call `ActivityManager.getActivity(ctx).isDestroyed()` with no null check. If the context is an application context or a wrapper that does not resolve to an Activity, the call probably returns null and throws a NullPointerException. I add a null guard before `isDestroyed()` in each. With a null activity the method now goes on to load, which matches the API-below-17 path that already loads with no check. I keep calling `getActivity` twice rather than adding a local, to stay close to the existing style.

`loadBlurredUrlImage` takes `width`, `height` and `placeholderId` but uses none of them. I add `override(width, height)`, `placeholder(placeholderId)` and `error(placeholderId)` and keep `sizeMultiplier(0.1f)`, `CenterCrop` and `MemeBlurTransformation`. Callers that pass zero or negative sizes need checking, because `override` with invalid values may be rejected or behave oddly. `loadBlurredResource` is beyond this change's reach, but it is worth checking for the same missing null guard.

Tests should cover four things. With `cache=false` the request uses no disk or memory cache, and with `cache=true` the defaults stay. The download future is cleared once the file is obtained. The three loaders do not throw when given a non-Activity context. The blurred URL request carries the given size and placeholder for both the loading and error states.